Sending a photo in a chat has no test coverage. The path runs from the photo button through the picker dialog, the gallery pick, the upload to the server and the outgoing image message, and ends with tapping the sent image to open its preview. A regression anywhere along it would go unnoticed. I want a test that walks that path end to end against the test server and the seller's peer connection. The shared helpers should also keep working when the app has to do its own work before a message goes out, and should not depend on a particular message being first.

Right now `Peer.nextMessage()` blocks on the `received` queue for up to five seconds per poll and skips stanzas without a `body`, which are chat states. That works for plain text, because the text goes out from code the test drives directly. An image send is different: the app has to pick, upload and then send, and under Robolectric anything the app posts to the main looper only runs when the test idles it. While the test is stuck in `poll`, the main looper never runs, so the message it is waiting for can never be produced.

I will change `nextMessage` to loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then polls briefly, for 10 milliseconds. It returns the first stanza that has a body, and returns null once 500 passes have gone by. The overall wait stays on the order of the old one, and the app gets a chance to progress between polls. I prefer this to adding idle calls inside each test, because every caller of `nextMessage` benefits and the tests stay readable.

The existing text-message test has a fragile check. It waits only until `MessagingRoutes.MESSAGES.get(server.state)` is non-null, then asserts that entry 0 holds "Is it still available?". If that list already holds other messages, which is probably the case when server state carries over between tests, or if the first entry lands before the one we care about, the assertion reads the wrong message or races the server. I will fold the content check into the `waitFor` itself and compare against the last entry in the list. The test then waits until the server has stored this particular message.

The new test signs in as the buyer, opens the conversation with the seller and grants WRITE_EXTERNAL_STORAGE and CAMERA. The photo button goes through `StorageCameraPermissions.requestStorageAndCamera`, so without both grants the dialog would probably never appear. The test writes a small 64 by 48 JPEG into the cache dir and records the server's image count. It clicks `send_image_button`, takes the latest dialog and clicks `btnGallery`. It asserts that the started intent is ACTION_GET_CONTENT and feeds the activity a result carrying the file URI. I use the gallery rather than the camera because a content pick can be simulated with a plain result intent.

The test should pin down several things. The seller receives a body containing `"type":"image"`. The server's image count grows by exactly one. The body references `server.url()` plus `/images/`, which shows that the upload happened before the send and that its URLs were used. After the list has at least one row, `rowText` is read on `message_status`, probably so the row is bound before the tap. The test then taps the last child and expects an intent for `ImagePreviewActivity` whose `imageUrl` extra starts with the server's images path. At the end it disconnects the seller's connection so it does not leak into later tests.

One edge case is that `nextMessage` can now return null silently when the 500 passes run out. The callers then fail on a dereference, which is acceptable but less clear than a timeout message. Beyond the test, the comment on the send-image click listener in `MessageListFragment` still speaks of a "generated dispatcher" and a single permission. I will reword it to name `StorageCameraPermissions` and both permissions, so it matches the behaviour this test now depends on.